The conversation callback carries more entry points than it needs: the choose-number tap goes through a method whose only job is to forward to the reset, and number expiry has its own hook. The callback should be trimmed to fewer, clearly documented methods, with the app behaving exactly as before.

When the message input's action button is tapped, `ClickListener` calls `conversationListener.onActionClicked()` on the `MessageInputFragment`'s listener. In `ConversationActivity`, that method only calls `resetConversation()`, which runs `showChooseNumberDialog(null)` on the conversation fragment. The extra hop adds nothing, so I will drop `onActionClicked` from `ConversationCallback` and have the click handler call `resetConversation()` directly. The null check on the listener stays, so a tap with no listener attached is still ignored. I will also fix the stray "Checks throws" in the audio-player comment so it reads "it throws".

Removing interface methods means every implementer and caller has to follow. `SendStateObserver` uses `onNumberExpired` for `ERROR_NUMBER_EXPIRED`. That case moves to `onConversationUpdated`, which picks up the number-expired doc, and `resetConversation` takes the choose-number doc. I still need to check that the activity's `onConversationUpdated` does what its `onNumberExpired` used to do, and look for any other implementers. A test should confirm two things: the tap opens the choose-number dialog when a listener is present and does nothing when it is null, and an expired-number error still reaches the activity.